The utils.ext package has several click-debounce extensions that do the same job: clickWithTrigger, onClick, singleClick, setNoFastClickListener and setOnDebounceClickListener. Call sites use different ones for the same purpose, which makes the code inconsistent. We want one debounced-click helper, noFastClickListener, used at every call site.

Right now this adapter binds its delete icon with clickWithTrigger. The handler removes the item from activity.diagnoses and calls notifyDataChanged on the diagnosisTagFlow adapter. Other screens reach for onClick, singleClick, setNoFastClickListener or setOnDebounceClickListener for the same purpose. That scatter is the problem. The helpers probably differ in debounce window or in how they track the last click time, so two buttons on one screen can behave differently. I'm settling on one name, noFastClickListener, rather than keeping the old names as aliases, because aliases would let the sprawl come back.

Here the change is only the import and the call. The lambda body stays the same. The delete handler is the one place where debouncing matters most: a double tap could try to remove the same item twice. remove on a list should tolerate that, but it would still trigger a second redraw. Every file importing the old helpers has to switch, or the build fails once they are dropped. A check should confirm that a quick double tap on del removes exactly one chip.